Right now there is no way to get the app's local SQLite trip database, react-taxi.db, off the device for debugging. Its private location is unreachable without root. We want the app to copy the database into a folder on external storage named after the package, and to report where the copy went. When no database exists yet, it should do nothing and report no copy.

The database lives in the app's private databases directory. That is probably the one context.getDatabasePath("react-taxi.db") returns, and we can't get at it there. I'll add a static exportDatabase(Context) on MainApplication that returns a File. Making it static lets debugging code or a native-module bridge call it without an application instance. It returns the path of the copy, or null if no source file exists. The null case matters because on a fresh install nothing has opened the database yet. Creating an empty file or throwing would both be worse. The target is Environment.getExternalStorageDirectory() plus "com.peltafen.staxi/react-taxi.db". I need to create the parent directory and overwrite any earlier copy. I'll make it a byte-for-byte file copy rather than re-exporting through SQLite, so what we inspect is exactly what the app wrote. Permission handling and the mounted state of storage still need a look against how the logging utility deals with them.

The test should first start MainActivity under Robolectric. Then, with no database present, it checks that the function returns null. After that it creates react-taxi.db through openOrCreateDatabase, adds a table and a row, and closes it so everything is flushed. Finally it asserts the exact destination path and that the copied bytes match the source file exactly.